The admin document dialogs (the receipt list, the new-document list, the multi-receipt invoice list, the fiscal report list and the cashier clearing list) still reach the application's data services and permission checks through older accessors on MainApplication. The rest of the application is moving to one database entry point and one session entry point. These dialogs need to follow that so the code builds and behaves the same way everywhere. Nothing the user sees should change: the same filters, the same loading limits, and the same action buttons for the same permissions.

Today every dialog builder here gets its services from MainApplication.getDataContext(). That covers getPosDataService() for the operator label map and label provider, getDocumentService() for ReceiptTableModel3, getStationService().openDocument(true) for the station cursor, and getMultiReceiptDataSource() for the multi-receipt DataSource5. The receipt list also decides which action buttons to add by calling MainApplication.getAccessManager().checkAccess(...) for RECEIPT_PRINT_TO_DEVICE, RECEIPT_PRINT and INVOICE_OR_RECEIPT_PRINT. A button is added whenever the result is not AvailabilityStatus.UNAAVAILABLEE.

The need comes from how MainApplication is being reorganised. Other code already goes through MainApplication.getDatabase(). The HTS module registers itself on it, and FiscalReportHelper is being switched from getInstance().getPosDataService() to getDatabase().getPosDataService(). Permission lookups elsewhere, ReceiptButtonPanel for example, already go through MainApplication.getSessionHolder(). Keeping getDataContext() and getAccessManager() alive only for this class would leave two routes to the same services, so I would rather point these call sites at the same entry points. I still need to confirm that the object returned by getDatabase() offers the same service getters I use here, with the same return types. I also need to confirm that the session holder has a checkAccess that takes both Permission and InvoicePermission values and returns an AvailabilityStatus. The session holder is used elsewhere through getAvailability, so that second point is the one most worth checking.

I keep this a one-for-one substitution at each call site. The code invites a tidier approach: the same long fully qualified MainApplication.getDataContext().getPosDataService() chain appears twice per method, and I could hoist it into a local or a small helper. That would change when the lookups happen relative to each other and would widen the change beyond the rename, so I am not doing it now. Adding imports in place of the fully qualified names is the same kind of cleanup, and I leave it for another time.

The edge cases are about keeping behaviour exactly as it is. The button condition stays "not UNAAVAILABLEE", so any other availability state still shows the button. The per-dialog numbers stay as they are: 25000 for the receipt list, 15000 for the new-document and multi-receipt lists, and 2000 for the fiscal and cashier lists. Each model keeps its own Executors.newSingleThreadExecutor(). The station loading in the multi-receipt dialog still opens the cursor with true and applies its device-type filter. The selection order around the multi-receipt data source does not change either. The cashier clearing dialog keys its filter on "cashierid" rather than "operatorid", and that difference also stays.

Other files move in step with this. FiscalReportHelper switches to the database accessor. HtsPosModule and ReceiptButtonPanel follow the reshaped MainApplication and listener interfaces. Any other caller of getDataContext() or getAccessManager() still needs a search before those accessors can go away.

A test should build each of these dialogs against a stubbed database and session holder. It should assert that the operator and station filters are filled from the same services as before, and that the table models receive the same limits. For the receipt list it should run each of the three permissions through UNAAVAILABLEE and through at least one other status. The corresponding action button should be absent only in the UNAAVAILABLEE case.